TsmQueryController.processQuery only throws "not built yet". That leaves the web GUI's query path a dead end. It should run the query command named in the request's "command" parameter and return the answer, the same way the action handling does for other commands.

Today processQuery in TsmQueryController throws UnsupportedOperationException. Its only callers are unused private methods of TsmServerRPC that no job reaches, so nothing fails at runtime yet. Still, the class stays a placeholder while its siblings are being filled in. TsmActionController already carries the logic for running a server command and formatting its answer, so the simplest correct body hands the request, session, connection and the "command" parameter to TsmActionController.processAction and returns that result. Reimplementing the command execution here would duplicate what TsmActionController does. TsmSelectController gets the same treatment, delegating to TsmActionController.processSelect, so the two stay parallel.

The class comment should stop saying "not built" and describe what processQuery does. If the "command" parameter is missing, null goes through to processAction. How that is handled still needs a check in TsmActionController. A test should confirm that processQuery passes exactly request.getParameter("command") and returns processAction's result unchanged.